The flight details presenter no longer fits the rest of the app. It fills its flight details logic through a dedicated injector of its own, while the other presenters take their dependencies from the shared application component. It also calls the AppsFlyer flight content-view logger and the null-to-zero helpers with the old argument names and the old property-style access, which no longer match the current helpers. The presenter should get its dependencies the same way as its peers and log the same flight content-view event with the same values under the logger's current parameters.

Right now the presenter declares flightDetailsLogic as a plain lateinit property, and its init block fills it by calling FlightDetailsInjector.inject(this). That is a one-off wiring path. Other presenters, such as the hotel history detail presenter and the train list presenter, mark their fields with @Inject and call AppController.appComponent.inject(this) from init. I want this presenter on the same path. Then the details logic comes from the shared graph, and nothing depends on a special-purpose injector.

I will not keep the dedicated injector and only tidy around it. The code already shows the common pattern, and keeping a second mechanism only leaves two ways to build the same thing. So I will put @Inject on flightDetailsLogic, import javax.inject.Inject and AppController, and replace the init call. For this to compile, the app component probably needs an inject overload that takes FlightDetailsPresenter, and FlightDetailsLogic needs to be providable from that graph. I still have to check both. Once nothing else uses the old injector, it can probably go.

The second problem is in the content-view logging. The presenter calls AppsFlyerEventLogger.logFlightContentView with names like contentId, flightCheckIn, flightPrice and flightAdultNum, and it reads intOrZero and longOrZero as properties. The logger's current signature uses id, check_in_date, check_out_date, departingDepartureDate, returningDepartureDate, price, departureCode, arrivalCode, adult_count, child_count, infant_count and flightClass, and the null-to-zero helpers are now called as functions. This is only a rename. The values stay the same. The id is the flight number. The check-in date and the departing departure date both come from departDate. The check-out date and the returning departure date both come from arriveDate, each formatted as "yyyy-MM-dd". The price is the adult price turned into a Double. The airport codes fall back to empty strings. The passenger counts still come from departFlight, not from the trip being logged.

The control flow stays the same in both branches. If retTrip is present, the event describes that trip. Otherwise the run block logs depTrip if it exists, and if neither exists nothing is logged. Null handling matters here. A missing airline, airport or departFlight has to produce zero or an empty string, not a crash, and the function-style intOrZero() and longOrZero() calls on nullable receivers keep that behavior. The depTrip branch refers to depTrip directly instead of the lambda's it. That works the same because it sits inside depTrip?.let.

The init block still runs during construction, before any view work. So flightDetailsLogic has to be injected by the time the intent is read, just as it was before. If the app component is not ready when the presenter is built, for example in a plain unit test, construction will fail. Tests need a test component, or the injection needs to be stubbed.

Tests should check two things. First, that flightDetailsLogic is set after construction through the app component. Second, that logFlightContentView gets the expected values for a round trip, where the return trip wins, and for a one-way trip, where the depart trip is used. Those checks should include zero counts and price when departFlight or the airline is null, and empty codes when an airport is missing.